The module page handles a failed load with its own action-menu object and decides on it by whether that menu is empty. List pages report failures as a status with a success flag, message, actions and a refresh switch. The module page should work from that same status, so every page behaves alike on a failed load.

Today the choice listener holds an ActionMenuData and reads two things from it: the actions list and the refreshDisabled flag. A tapped index below the number of actions launches that action through ActionDispatcher.launchFromContext. The index just past them starts the view's load runnable again, unless refresh is disabled. Any other index does nothing. ModulePageLoadTask2 posts the menu when it is not empty. I want it to post whenever the status is not a success, and the listener has to accept that status type.

The status object seems to keep the same actions and refreshDisabled fields, so the indexing logic can stay as it is. Only the field type, the constructor parameter and the launcher class (now ItemOpener) change. CommodityDetailUpdater2, ModulePageLoadPostTask and ItemLoadTask need the same renames. The code that builds the dialog items probably needs a look too, to confirm it still lists actions first and refresh last.

Tests should pin down the following. With three actions, indices 0 to 2 launch and 3 reloads. With refreshDisabled set, index 3 does nothing. A successful load completes normally instead of showing the menu.